On the per-app settings page, three states show only an empty card. When the config file cannot be parsed and writes are locked, when no config file exists yet, and while the config is still loading, the user sees a blank box and has no idea what is going on. Each card should say what is happening. The locked state needs a clear error-style warning that points to where the overwrite can be forced. The missing-config state needs a quiet note that editing will create a new config. Loading needs a visible progress indicator. The page must also work with the project's current loading and runtime-action helpers.

Right now `AppSettingsContent` has three guarded cards, each with an empty body. The first depends on `configCorrupted`. The second shows when the config is loaded but not ready and not corrupted. The third shows when `loaded` is false, and it is followed by `return@Column`, so nothing below it renders. The branching already works. What's missing is the content inside each card. I don't need to touch the conditions, only fill the three bodies.

For the corrupted card I want a `Column` with 16dp padding. Its title uses the error colour in `titleSmall`, and under it a `bodySmall` explanation. The explanation says changes are blocked so that a config that might still be repairable by hand is not overwritten. It also tells the user to go to the memory reclaim settings page and press the force-write button there. That quoted button label has to match the label on that page exactly, so I'll add a comment saying the two must stay in sync. The not-generated card is softer: one `bodySmall` text in `onSurfaceVariant`. It says the module may not be running in system_server yet, and that changing anything now creates a fresh config. The loading card is a `Row`, centred vertically, with a 20dp `CircularProgressIndicator`, a 12dp spacer and "正在读取配置…". That needs the `CircularProgressIndicator` import. Because the not-generated note needs the config loaded and not corrupted, it never shows alongside the lock warning or the loading card.

The same file still calls helpers in an older shape. It calls `loadAppOptions`, `RuntimeClient.loadRuntimeState()` and `RuntimeClient.runAction(...)`. The helper this page should use for actions is `sendRuntimeAction(type, packageName, userId, pid, startTime, runtimeDelegate)`. Its return type becomes `Long?`, where null means nothing was sent. That fits the existing `if (seq == null)` branch, which skips the follow-up read and the 2600ms wait. So I'll call it with the action first and let it be the only action path. The polling loop, the manual "读取状态" button and the post-action refresh should all call a top-level `loadRuntimeState()`. I still need to confirm that this function exists in the package with the nullable return the loop expects. A null result is how the page shows the module as not running.

The initial load switches to `loadAppSettings`. Its result is probably the new `AppSettingsLoad` data class, which holds `configReady`, the `AppOptionsValue`, and whether the app is on the whitelist. Returning these as one value keeps them consistent after a single read. It also lets equality compare all three together, instead of three separate state writes that could briefly disagree. A null snapshot still means the read failed and root is needed: `loaded` stays false and the root hint is shown. I'll also add an internal `ProcessRowUi` holding name, pid, frozen, manuallyFrozen and running. Rows then compare by value, and a row redraws only when one of those fields actually changes. Where it is built in the process list still needs a check.

`AppOptionsStore.update` appears to take its mutation block with `AppOptions` as the receiver rather than as a parameter. So the save lambda becomes `next.applyTo(this)`. I'll check that signature before relying on it, because with the wrong receiver the new values would be applied to the wrong object and the save would not take effect.

For tests, the Robolectric `ApplicationActivityTest` installs a package with a `:push` service. It writes a config where `keepAudio` is false and `:push` is selected, both different from the defaults. A test should open the page, wait for loading to finish, and assert that the keep-audio toggle is off and `:push` is checked. That proves the stored options were read, not the defaults. Another case should write an unparseable config and assert that the locked-write title appears and the controls do not. A third should start with no config file and check for the not-generated note. For actions, it's worth a test that a null seq produces the failure toast and no second read.